When a loading dialog is closed by the user, by back press or by touching outside, it stays in the shared static loaders list until stopLoading runs. Finished dialogs, and the contexts they hold, pile up there. Any dismissed loader should leave the list at once.

Today VCyunLoader keeps every dialog created by showLoading in the static LOADERS list. Only stopLoading empties it, after cancelling each entry. Each dialog is made cancelable, and it can be cancelled on outside touch unless unCancel is set. So a user can close a loader without stopLoading running. That dialog then stays referenced from a static field, and with it probably its Activity context, until some later stopLoading call. stopLoading also ends up cancelling dialogs that are already gone.

I'll set an OnDismissListener on each dialog that removes that dialog from LOADERS. Dismiss fires for every way of closing, including cancel, so this one hook covers back press, outside touch and explicit dismiss. An OnCancelListener would not be enough. One thing still needs a look: stopLoading probably loops over LOADERS while it cancels. If dismiss runs synchronously and removes the entry during that loop, a for-each could throw ConcurrentModificationException. I should check that loop and iterate over a copy if needed. A test should confirm the list is empty after a back-press dismiss, and that stopLoading with several loaders open neither throws nor leaves entries behind.